Many Robolectric test classes each repeat the same boilerplate. They start a StubServer on port 0, point the API URL system property at it before every test, and stop it and clear the property afterward. I want that lifecycle written once and shared, so new server-backed tests stay short and consistent.

Right now SecretLoginActivityTest holds its own StubServer field. A @Before starts it with StubServer.start(0) and sets "norrizo.api.url" to server.url(), and an @After stops it and clears the property. LoginActivityTest does the same. Other tests such as MyBusinessLogoTest and ToolDetailsActivityTest do it through ApiClient.BASE_URL_PROPERTY and guard the stop with a null check. The copies have already drifted in small ways.

I'm putting the lifecycle in a base class nested in ServerSession, WithServer, which the tests extend. It exposes a server field, because the tests still read server.store and call ServerSession.received(server, ...). A JUnit rule would also work. Subclassing keeps the bare server name the bodies already use, and JUnit runs the parent's @Before first, so subclass setups that register accounts still find a running server. The base teardown should clear the property and stop the server only if it is non-null. Tests that depend on the stub should behave exactly as before.